The adapter base class boxes and unboxes child-click view ids by hand, calling Integer.valueOf and intValue even though Java autoboxing does this already. The noise clutters the code and draws IDE and lint warnings. The calls should be dropped with no change in behaviour.

In addChildClickViewIds each int from the varargs goes through Integer.valueOf before it is added to childClickViewIds. In the child-click setup loop, each Integer id is turned back into an int with intValue() before the call to findViewById. The collection probably holds Integer, so the compiler inserts the same conversions by itself. Plain i and plain id produce the same bytecode. I am not switching to a primitive collection, because that would reach into getChildClickViewIds and any callers.

Null is the one edge case. Unboxing a null id would throw in either form. The ids only come in as primitives through addChildClickViewIds, so a null probably cannot get in. The null check on childView stays as it is. No behaviour changes, so existing click tests should still pass. A test could check that registered ids still attach listeners to the matching child views.